The square article detail screen has several rough edges. Tapping share crashes when the article's share id is not a valid integer. After deleting a comment or hiding an article, the comment list goes stale because only the detail reloads. When the page is opened to comment, the comment dialog pops up again every time the detail reloads, for example on return to the screen or after sharing. Anonymous posts still show the follow control. All of these should behave sensibly.

Right now the share click converts share_id with toInt(), which throws on a blank or non-numeric value and takes the app down. I'd rather guard it: parse with toIntOrNull() and simply return from the click lambda if it fails. That way nothing opens instead of crashing. Defaulting to 0 would open the share dialog against a bogus id, so it is worse than doing nothing.

The success handler that runs after deleting a comment or hiding an article only calls vm.getData for the detail, so the removed comment stays in the list. I'll reset p to 1 and call getNet() before reloading the detail, so page one of the comments is fetched fresh. Resetting the page matters because a partial refresh of a later page would leave the deleted row in place.

In the detail success branch, ispl == 1 opens PlDialog. That branch also runs on every reload from onRestart, getData3 and getData5, so the dialog keeps reappearing. Making the flag one-shot fixes this: I clear ispl to 0 as soon as the dialog is shown. I'll also update the comment there. Separately, the anonymous branch hides the more button and the car/house tags but leaves isFollow visible. Following an anonymous author makes no sense, so I'll hide it too. A test should check these four things. An invalid share_id must not crash. A delete must refresh the comment list from page 1. A second detail load must not reopen the dialog. Anonymous authors must show no follow button.